The front-end HTTP helper for the front module can only look up members as lists, through GetVipList or by phone and vip number. It has no way to fetch a single member's full details, including privileges, from a payment code or phone number. We need that lookup so the cashier can read a member directly from what the customer presents.

Today HttpUtil's member section has readVip, which calls "vip"/"GetVipList" and returns a list of vip_info. It also has readVipByPhoneAndVipNo and getTypeBranchAsync. None of these returns one member's info together with its privilege list. The hardware module now carries a GetVipInfo request, with encry_code and phone, and a VipInfoResp response. The front module's VipDataChangeUtil converts VipInfoResp into a local vip_info by copying same-named fields and taking vipprivlist from the response. So what is missing is the call that produces a VipInfoResp.

I'll add getVipInfo, calling "vip"/"GetVipInfo" through the existing call helper, and type it BaseResult<VipInfoResp>? to match the other methods. I'm reusing the hardware entities rather than the vip module's GetVipInfo, which has viporphone and encry_code. The two classes share a simple name, so the import must be the com.lorrelin.hardware.entity one. Callers still need wiring where members are scanned. A test should check that the command name is GetVipInfo and that the response data parses into VipInfoResp.